The browse test covers the counter (merchant) page only as far as its first screen of products. Nothing checks that a counter with more products than fit on the first page loads the rest when the user scrolls to the bottom. That paging is easy to break without anyone noticing: a counter would quietly show only its newest items. I want the test to give a counter more products than one page holds, open its page, scroll to the end, and confirm that the older products show up in a new row.

Today the test opens the counter page for counterId "107" through NewMerchantActivity and checks only the intent. The products helper wraps the ListView's HeaderViewListAdapter, takes the wrapped adapter, and reads the texts of row 0 only. That is enough for the first row, but it cannot look at later rows, and nothing in the test drives more loading. The grid packs three products to a row. If the page shows the newest 12 products, a counter with 14 should start at four rows and grow to a fifth once the last two load.

To set this up I clone product "207" in the fake server state fourteen times. Each clone gets a productId from 301 to 314, the name "Stride shoe i", and counterId "107". Then I open the activity and wait until count(lv) is 4. The hard part is scrolling. Robolectric cannot really drag a list, and AbsListView keeps its listener private in mOnScrollListener. So I read that field by reflection and call onScroll with the adapter's full count as both the visible and the total item count, then onScrollStateChanged with SCROLL_STATE_IDLE. That mimics a user who reaches the bottom and stops. I could call the activity's load method directly, but that would skip the scroll-to-end check, which is the logic under test. Calling the listener the way the platform would keeps the test honest about the trigger. If the field lookup fails, I throw an AssertionError, so a platform change shows up as a clear failure and not a null pointer.

I also generalize products to take a row index, and keep the old form as products(lv, 0). Before calling getView on the wrapped adapter I call getCount on it, because the row adapter probably works out its rows when asked for the count. That is harmless either way.

The test should pin down two things. First, the row count goes from 4 to exactly 5 after the scroll. Second, row 4 holds "Stride shoe 2" and "Stride shoe 1", the two oldest, which shows the order is newest first and the second page continues it. The assertion message prints the row's texts, which helps when it fails. The rest of the test, including the later check for an unknown classify, stays as it is.